The AppSettings accessors are inconsistent across activities. Plain values come through getString in some screens and getValue in others. Colours come through getColorValue, getColor or getValue under differently named keys. The splash screen should read its delay and splash image the same way as the rest of the app, so settings access is uniform and keeps compiling.

The splash screen calls settings.getString twice, reading AppSettings.DELAY_KEY with a default of "1" and IMG_SPLASH with a default of "". The delay string is trimmed and parsed into a Long, with a fallback to 0 on any exception. The image URL goes to Picasso inside a try block. Other screens are moving to one convention. Plain values go through getValue(key, default). Colours go through getColor with the CLR_* keys, so Act_Login's old getValue(CLR_…) calls become getColor. If the splash screen keeps calling getString, it probably stops compiling once the old accessor is retired, or it keeps the split alive.

I only swap the method name and keep the key, the default, the trim and the exception handling exactly as they are. That way the parse-failure and empty-URL behaviour stays unchanged. I still need to check that getValue returns the same stored string and applies the default as getString did, and find any remaining getString or getColorValue callers elsewhere. A test should pin down that a missing delay key yields 1 second, a malformed delay yields 0, and an absent image key yields an empty string.